In AppComponent6's case 28 setup, several collaborators go into fields whose names no longer say what they hold. Examples are a ContextHolder2 in contextHolder and an AppContextHolder6 result in appContextHolder4. The fields should be named for their role so the wiring reads correctly and matches the rest of the component.

Right now case 28 builds a ContextHolder2 and stores it in contextHolder. It stores AppContextHolder4.getInstance in appContextHolder2, AppContextHolder6.getInstance in appContextHolder4, and a ContextHolder8 in contextHolder5. None of those names lines up with the type or the purpose, which makes the block hard to trust. The other assignments, networkMonitor, contextHolder3, preferredAccountStore and sessionManager, plus the super.context hand-off, already make sense and stay as they are. I'm renaming the four targets to settingsManager, actionProvider, appContextHolder6 and sessionEventDispatcher. The objects constructed and their order don't change, so behaviour stays the same.

I could rename the holder classes themselves, but that would spread much further than this component. Renaming only the fields keeps the change contained. Each field declaration and every read of the old names elsewhere, probably in other cases or in subclasses of UserDeletePresenter, still needs to be updated together, or it won't compile. A test should check that after case 28 runs, each renamed field is non-null and holds the expected type.